The track-info callback in Radio113620$16 reaches into the activity through opaque synthetic accessors (access$5200, access$5000, access$5400). This makes it hard to see what showing a track's details actually does. The callback should call named, readable steps instead, and behaviour should stay the same.

Right now the callback removes dialog 3, then calls Radio113620.access$5200, copies the item's title and the track info (or empty strings) into the trackInfo fields, then calls access$5000. It sets showingTrackInfo, calls access$5400 and finally shows dialog 2. The names of these accessors say nothing, and the same calls show up in Radio113620$17. I'm giving the three steps package-visible methods on Radio113620 with plain names: clearTrackInfoTask, which nulls trackInfoTask and pendingTrackInfoItem; resetTrackInfoScroll, which zeroes trackInfoScrollY; and prepareTrackInfoDialog, which removes DIALOG_TRACK_INFO. I'm also calling them directly from both inner classes. That is clearer than keeping the accessors and adding comments.

The order has to stay the same. Fields are filled before showDialog(2), the scroll is reset before the dialog is prepared, and the null-info path still clears artist, album and year. I still need to check that access$5400 really only removed DIALOG_TRACK_INFO. A test should open track info for an item, then for a second item with no info, and check that the dialog shows the second item's title with empty artist, album and year.